The SDK manager in GizSDKManagerImpl still writes its log messages through GizLog's old getter-style logger accessor. The logger is now reached through a property, so the manager's calls in initSDK and cleanCache need to move to that form, keeping the SDK building and logging consistently.

In GizSDKManagerImpl, initSDK logs "SDK is Init" when isRegisteredStream.value is already true. cleanCache logs "cleanCache Start." and "cleanCache End." around GizLog.cleanCache() and DataPointConfigRepository.getInstance().cleanCache(). All three calls go through GizLog.getLogger(). GizLog probably exposes the logger as a Kotlin property named logger now, so the getter call no longer matches the preferred access and may not compile. The plain fix is to switch each site to GizLog.logger.i with the same message text. I am not adding a local alias or a wrapper, because three direct calls do not need one.

The messages and the control flow stay exactly as they are. The registered check still only logs and does not return early, and cleanCache still returns Result.success(Unit). Other callers of getLogger elsewhere in the project still need a look. A test should check that cleanCache still runs both cache clears and succeeds, and that the three messages are still logged.